On the video list screen, rotating the device while the video listing is still downloading loses the result. The download finishes, but its result never reaches the new screen, and the loading dialog does not behave as expected. Once the download completes after a rotation, the list should show the freshly downloaded videos and the loading dialog should be gone. Separately, when the download fails for a configured channel, the alert is titled "No Videos" instead of "Network Error". The two titles and messages appear swapped against the account check, which misleads users about what went wrong.

Right now `DownloadRSSTask` keeps a reference to the activity that created it, and its result goes back through that reference. On rotation the activity is destroyed and recreated, but the task still points at the old instance. The new screen never gets the downloaded items, and its loading dialog is never dismissed by `setFeedItems`. Whether the new instance starts a second download of its own still needs a look, but either way the first download's work is lost.

I'll hand the running task across the rotation with `onRetainNonConfigurationInstance`. The activity keeps a field for the latest task, which the task's constructor sets. In `onCreate`, I'll read `getLastNonConfigurationInstance()` and, if the task exists and its status is not `FINISHED`, point its `activity` at the new instance and show the loading dialog again. A finished task must not be reattached, because it would never call back, and that would leave a non-cancellable dialog stuck open. Cancelling and restarting the download on every rotation would also work, but it wastes the request and could show an error for a transient stall. Reattaching keeps to the task class that already exists. In the failure path, the `bNoAccount` ternaries are inverted, so I'll flip them. "No Videos" should apply when there is no account, and "Network Error" otherwise. While I'm in that area, I'll close the cache reader and give the download streams an outer scope so they can be closed.

The test should write a cached listing ("Cached video") and set `OWNER_YOUTUBE`. Before the activity is built, it queues a blocking `AsyncTask` that waits on a `CountDownLatch`, so the download sits behind it. After `controller.recreate()`, it releases the latch and settles. It then asserts that the new activity's list shows "Harbour at dawn" and "City lights" rather than the cached item, and that the latest progress dialog is not showing.

The existing failed-download test for the "nobody" account needs its expected title changed to "Network Error". The rest of that test stays as it is: the placeholder text, and a tap that starts nothing.